The profile screen has two problems. After leaving the profile and coming back, which recreates its view, edits to the profile fields are no longer noticed, so change handling stops working. Name validation also lets through symbols like "#", "$" or "%" after the leading letters. Edits should be detected every time the screen is shown. Names should accept only the characters that are meant to be allowed, including apostrophes and hyphens such as "O'Brien" or "Mary-Jane".

The flag editListenersAttached is set once the change watchers are attached and is never reset. Watchers belong to the EditText instances of one inflated view. When onCreateView runs again, the new fields get no watchers because the flag is still true from the old view. I will reset the flag to false right after inflating, so it means "attached to this view's fields". I am not removing the flag, because it still prevents attaching twice within one view. The comment needs updating to match. A test should recreate the view, edit a field, and confirm the change is detected exactly once.

In the name regex, the class "A-Za-z0 -9_@.\\s" contains "0 -9", a range from space to '9'. That range lets in punctuation such as !, #, $, %, *, / and comma. I will write out an explicit class: letters, digits, underscore, @, dot, apostrophe, whitespace, and a hyphen placed last so it is literal. Apostrophes and hyphens keep passing. Tests should accept "O'Brien" and "Mary-Jane" and reject "John#" and "Ann$".